Generated R classes whose path matches a filler copy under src/main/java are written to a separate "clash" folder instead of their package path. Every generated R should sit at its normal package path, so the generated sources have one consistent layout that the build picks up.

Right now, after the R sources are generated into tmpGen, the code walks every regular file there. For each one it checks whether the same relative path exists under base/src/main/java. If it does, the file moves to tmpGen/clash/<same path>. Only after that does syncTree copy tmpGen into genSrc. The comment says this works around the pom's excludes, which match the same path under every source root. The result is a second folder layout in which the file path no longer matches the package. I want a single layout, so I am dropping the relocation rather than adding more special cases around it.

The risk is that the excludes, if they still behave as that comment says, could then drop the generated R from compilation. The pom's exclude patterns still need a look before I rely on this. An existing genSrc may also still hold a clash folder from an earlier run. The stamp signature check could skip regeneration, so whether syncTree prunes that folder needs checking. A test should run with a filler R present under src/main/java at the same path. It should check that genSrc holds that R at its package path, that no clash folder remains, and that the class compiles.